The map fragment keeps holding its map view after the view is destroyed whenever no map was delivered. It also calls into that view on low memory without checking whether it exists. Both can leak the view or crash. The map view reference should always be released on view destruction, and low-memory handling should tolerate a missing view.

Right now onDestroyView clears mMapView only inside the branch where mGoogleMap is non-null. If the map callback never fired, for example because the fragment was torn down before the async map arrived, the fragment keeps a reference to a destroyed MapView. That view probably holds its context, so the activity can outlive its lifecycle. Separately, onLowMemory calls mMapView.onLowMemory() unconditionally. Once mMapView is null after destruction, that call would throw. It can also probably be null before the view is created.

I'll move the mMapView = null assignment out of the mGoogleMap branch so it always runs. The setMyLocationEnabled(false) call and the mGoogleMap clearing stay conditional. I'll guard onLowMemory with a null check. The getMapView javadoc needs updating, since the view can now be null after onDestroyView whether or not a map was delivered. Subclasses that rely on getMapView() being non-null after destruction should be checked. A test should destroy the view before any map is delivered, assert getMapView() returns null, and then call onLowMemory without a crash.